When a user picks a public or private chat target in ChatController, the target still goes to the chat view's setTarget. Instead, the chat input's hint should show the chosen user. Nothing should break when the room's data store has no input manager yet. The HTTP handler imports also need to follow the project's switch to the loopj library classes.

Right now setPublicTarget and setPrivateTarget store the target. When roomPresenter and its data store exist, they call getChatView().setTarget on it. The hint the user sees belongs to the input area, so the target should go to the data store's input manager, through its updateHint. The input manager may not be built when a target is set, for example early in room setup. So I add a null check on getInputManager() next to the existing roomPresenter and data store checks, and skip the update when it is missing. The chat view should probably stop showing target state at all. I need to check whether anything else still calls getChatView().setTarget, and whether updateHint handles a null UserBase, because clearing a target may pass null.

Other files in this change import BaseJsonHttpResponseHandler from com.loopj.android.http, so I switch this file's BaseJsonHttpResponseHandler and TextHttpResponseHandler imports to that package. RequestParams keeps its current import. A test should check that each setter updates the input manager's hint with the given user, and does not throw when the input manager is null.